In the dispatcher class, framework calls pass bare integer literals where Android defines named constants. The Base64 decode of the cursor's extras column uses a flag of 0, and the application-info lookup passes 128. A local is also named just `string`. Readers have to look these values up. The code should read clearly while keeping exactly the same behaviour.

Right now the cursor loop reads column 3 into a local called `string` and decodes it with `Base64.decode(string, 0)`. The nearby comment already says the column holds Base64 text decoded with default flags, and that a null stays null. Separately, the application-info branch calls `getApplicationInfo(context.packageName, 128)` inside a try that swallows any Throwable. Both literals are correct but opaque. 0 is `Base64.DEFAULT` and 128 is `PackageManager.GET_META_DATA`. I will swap in those constants, add the `PackageManager` import, and rename the local to `extras` so it matches the comment.

This is a readability-only change. The constants resolve to the same values, so behaviour cannot shift. That includes the null check and the silent catch, which I leave as they are. I will not touch the obscure builder field names like `t`, `u` and `L`, since their meaning is unclear and renaming them goes beyond this scope. A test would confirm that the decoded extras bytes and the returned ApplicationInfo, or null on failure, are the same before and after.